On the home screen, a single tap of the back button closes the screen even though exiting is supposed to need two back presses less than 2000 ms apart. Users fall out of the launcher by accident. One back tap should leave the screen open and schedule no reminder. Only a second quick tap should exit and schedule the reminder that reopens home.

In onKeyDown of Meri_Main_Launcher_Activity, every back press updates lastBackPressTime. When pressedTwice holds, it calls exitApp and returns true. Any other back press falls through to super.onKeyDown, so the first tap gets the default back handling. That probably starts back tracking, and the matching key up then finishes the activity, so the two-press rule never gets a chance. The fix is to return true for every back press that is not the exiting one, so the screen stays open for the second press. I also update the comment, since it still says other presses go to the default key handling. I don't want to override onBackPressed as well, because the timing logic already lives in onKeyDown and one place is enough.

The existing test twoBackPressesScheduleReminderThatOpensHome misses this because it only sends ACTION_DOWN, and the default finish probably happens on key up. I'll add a tapBack helper that sends down and then up, then idles the main looper so any posted finish runs. After the first tap, the test should check that the activity is not finishing and that no alarm is scheduled. The second tap must still finish the activity and schedule the reminder.